The ranking screen reached from the profile menu has no end-to-end test, so regressions there go unnoticed. It should be covered from the user's side against the running backend. The gift progress bar and its "x/y pt" label must match the server's gift status. The ambassador list must page in more rows on scroll until it reaches the server's total. The month and province filters must change what is listed. Tapping a zone must open that zone's ambassadors. Sharing must send a text that carries the chosen zone and the date range.

The test class already drives the app against a live backend through helpers like http, start, openMenu, click, text, row, follow and scrollToEnd. It covers the ambassador request flow, but nothing touches ThousandProfiloActivity, the ranking screen behind R.id.menuClassificaTextView. The screen does several things at once: a gift SeekBar with its textPointSeek label, a paged classifica_list_view, radio-button filters for month and province, per-zone drill-down into ThousandGenericListActivity, and a share menu item. Each can break on its own, so one scenario test that walks through all of them is the cheapest coverage that matches what a user does.

Seed data comes first. Paging only shows if there are more ambassadors than fit on one page. I register ten walkers and have each check in at node 3. I backdate the tenth check-in with _when=2026-01-01T10:00 so it drops out of the current month. That lets the month filter show exactly one fewer row than all-time. I get the expected numbers from the server, not hard-coded ones: the gift status string from /stats/gift, and meta.total_count from /stats/top_ambassadors with alltime and country. The test then stays correct if seed data elsewhere changes.

For counting rows I need a small helper. The adapter count of a ListView probably includes header and footer views, such as a loading footer during paging. rows subtracts getHeaderViewsCount and getFooterViewsCount so the assertions see only data rows. I expect ten rows before scrolling, which is probably the page size, and the full total after scrollToEnd. After switching to month I scroll to the end again before asserting total − 1, because the filter likely resets paging. For the province view I assert the first two zone names read "Roma" then "Firenze". This assumes an ordering and seed data that I should confirm against the backend fixtures.

The drill-down follows the linearClassificaLayoutRow of the first province row. It collects every name in ambassador_frame_list_view and checks that Giulia Rossi is present and Marco is not. That shows the list is scoped to the zone, not the whole country. I put the joined names in the assertion message so a failure is easy to read. Collecting the names needs ArrayList and List imports.

Last is sharing. I click manu_classifica_share through the shadow activity and read the next started activity. I expect it is a chooser, so I unwrap EXTRA_INTENT before reading EXTRA_TEXT. The text must contain Roma, zone_range=province and date_range=month. That confirms the shared link carries the selected zone and both filters, not defaults.